The payment callback in the order details screen branches on bare numbers, 1 and 2, to choose between Alipay and the second pay path. Nothing says which number means which method. The aim is for the switch to read as what each case means, with no change in behaviour. That keeps the branches from drifting if the popup's codes are ever touched.

In OrderDetailsActivity, onPayment switches on an int that comes from SelectPayPopup. Case 1 builds the order id, the amount and a "票务支付-" title from the match teams, then starts the Alipay flow. Case 2 shows mPayDialog and calls appUnionpay(). The literals only make sense if you already know how the popup numbers its choices. The same pattern shows up in OrderInfoActivity and in SelectSeatActivity's onNumChange. I'll swap the literals for named constants on the class that produces the value: SelectPayPopup.ALI and SelectPayPopup.WECHAT here, and AddAndSubView.TYPE_INPUT for the seat counter.

The constants have to keep the values 1 and 2. If ALI or WECHAT mapped to anything else, the popup and these cases would stop matching and payment would silently do nothing. I need to check that the popup itself passes these same constants, not literals. The constants also have to be compile-time finals, or they can't be case labels. WECHAT actually routes to appUnionpay, so that name is a little misleading. I'll keep it but note it. A test should check that choosing each option still reaches the Alipay branch and the dialog-plus-appUnionpay branch.